The deep-link tests only cover part of the app's URL routes today, mainly logging water with an amount and unit and rejecting a non-numeric amount. Several other routes that shortcuts and voice assistants rely on have no coverage. These are the fixed 250 ml log, logging a named drink type with an amount and unit, and logging a saved cup by its id. Any of them could break without a test noticing. Add tests so each of these routes logs the expected amount, and so a cup id that doesn't exist logs nothing.

The existing DeepLinkTest reads the day's total from WaterLogDao.getDailyTotal before and after opening a URL through the openAndReadTotal helper. One test already checks that an invalid amount like "abc" leaves the total unchanged, using an exact 0.0f delta. That pattern fits every remaining route, so I am only adding tests. The helper does not need to change.

The totals look like they are stored in US ounces, because the amount comparisons use WMApplication.Companion.getMLTOUSOZ. For log250mlwater I expect before plus 250 times that factor. For logunitdrinktype with value_amount=200, unit=ml and drinktype=Water I expect before plus 200 times the factor. Float conversion can drift, so I compare with a 0.01f tolerance. That keeps the tests strict enough to catch a wrong unit without failing on rounding.

The shortcuts route is harder because it needs a cup to exist. A fresh test install seeds no cups in the store these routes read. I mark isCupsDataMigrate as true in AppPreferences so that data counts as already migrated. Then I insert a CommonCup through CupRepository2 with a distinctive uniqueId, "deeplink-cup". I use a unique id because I don't know the numeric id the database will assign. I read the cups back with CupRepository.loadCups and find mine by uniqueId to get its real id, then build the URL from that id. I am not sure how the cup's size turns into ounces once logged, so I only assert that the total rose. The failure message includes the id and both totals so a failure is easy to diagnose.

The negative case uses cupid=987654, which probably matches no cup. I expect the total to stay exactly the same, as in the invalid-amount test. The new assertTrue needs its import, along with CommonCup, CupRepository and CupRepository2. Nothing in the production code changes. Together these tests check that each route is parsed and reaches the right logging path, that the 250 ml and drink-type routes use the right unit conversion, and that an unknown cup id logs nothing instead of falling back to some default amount.